The order detail screen for short rentals can crash when an entry arrives with a `type` value outside the expected range, such as 0, a negative number, or a number above the known rent types. The title and initials lookups then index past the ends of their arrays. The screen should keep rendering in that case and simply leave the type name or initials unset, not take the whole page down over one bad record.

In three places in this fragment, an entry's `type` is parsed with `StringUtil.toInteger`. After a null check, `rentTypeTitles[type - 1]` from `OrderDetailActivity` is read with no bounds check. A type of 0 or below gives a negative index, and a type larger than the array length runs past the end. In the second and third places, the initials lookup is guarded only by `type < 4`, so a zero or negative type also indexes `rentTypeInitials` at a negative position. The first place already checks `type < 4 && type > 0` for initials, so I am bringing the other two in line with it.

For the title, I bound the index against `rentTypeTitles.length` itself rather than hard-coding a number. That way, adding another rent type to the array later does not need a matching edit here. For the initials, I keep the existing literal upper bound of 4 that the code already uses and add the `type > 0` lower bound. I am not reworking the whole branch. Other logic inside `if (type != null)`, such as the amount handling, still runs for out-of-range types. Only the array reads are skipped, which keeps the change narrow.

Edge cases a test should pin down are type values of 0, -1, one past the titles length, and the last valid index. The out-of-range values should not throw, and the type name and initials should stay unset. Whether `rentTypeInitials` really has at least 3 entries needs a look in `OrderDetailActivity`, since the `< 4` bound depends on that.